When two local notifications are scheduled with different keys, the second one to fire wipes out the tap action of the first, so tapping the earlier notification no longer opens the game. Each notification should keep its own working tap action, so players can open the game from any of them.

Right now NotificationReceiver reuses the incoming intent, points it at UnityPlayerNativeActivity, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All notifications share the same target component and request code. Extras are not part of the match, so they all resolve to the same pending intent. Every new notification therefore cancels the previous one's tap action. The fix is to use the notification's primaryKey, which the receiver already reads from the PRIMARY_KEY extra, as the request code. Pending intents for different keys then stay separate. A repost under the same key still cancels its old one, so the new extras take effect. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT. Keeping it preserves the "fresh extras" behaviour without depending on in-place updates. I also need to rewrite the comment so it no longer claims request code 0.

In the test, I schedule two notifications with different keys (7 and 8) and fire both alarms. Then I assert that the contentIntent of the posted notification I inspect is not cancelled and still targets UnityPlayerNativeActivity. One edge case: when PRIMARY_KEY is missing, it still falls back to 0, which matches the old behaviour.